The routing and location screens hold fragments in locals named `list`, assign fields to throwaway locals, and make bare `getClass()` calls whose only effect is to force a null check. This makes simple code hard to read and review. The callbacks and fragment helpers should read plainly, with exactly the same behaviour as now.

In `VpnRoutingCallbacks.onRules`, the `fragment` field is first copied into a local called `list`. That name is misleading, because the value is a `CustomRoutingFragment` and not a collection. The constructor parameter `customRoutingFragment` is also needlessly long. I will rename the parameter to `fragment` and use the field directly to save the rules, show the success dialog with `routeTitle()`, and call `loadRules()`. Nothing reassigns the field in between, so the behaviour stays the same. The existing comments about the HashSet dropping duplicates and about the reload still hold, and they stay.

The same kind of cleanup goes in the sibling files. In `routeTitle()` I will drop the `type.getClass()` null-forcing line and switch directly on `routeType`. A switch on a null String still throws a NullPointerException, so the documented behaviour is kept, and I will move the comment next to the switch. In `ChooseLocationFragment`, the `list.getClass()` call goes away; `ChooseLocationFragment.this` can never be null, so nothing is lost. A test should confirm that saving rules still persists them under the fragment's route type and then reloads the editor, and that `routeTitle()` still throws when no route type is set.